When an image is already in the cache, it is applied to the view but the view's current URL is not recorded. A slower, older download can then finish and overwrite the correct image. Views in recycled lists should always show the image for their latest URL.

In the load path, the branch that starts an async download records the view's URL in viewValidMap under iv.hashCode(). The branch where a drawable is already available just calls setImage and never updates the map. So if a recycled view earlier asked for URL A and now gets a cached URL B, the map still says A. When A's download finishes, the callback checks imageUrl against viewValidMap.get(key), finds a match, and puts A's image over B. Recording the URL in the cached branch too fixes this.

In the callback, the mismatch branch currently deletes the view's map entry. That throws away the view's current binding, which now matters. What is stale is the pending queue entry, so I remove it with it.remove() and leave the map alone. I should check that the iterator supports remove and that nothing else reads that queue while it is being iterated. A test should request an uncached A, then a cached B on the same view, complete A, and confirm the view still shows B.